The hand-written union adapters, starting with ProductUnionAdapter, use the property `typename` on models such as ReviewCollection. The model classes name that property `__typename` instead, matching the GraphQL field. The adapters need to use the model's property name so that they compile and keep reading and writing `__typename` correctly.

Right now ProductUnionAdapter reads `__typename` into a local, reads the flattened ProductReview fragment from the same object, and then builds ReviewCollection with a `typename` constructor argument. toJson reads `value.typename` back. The model's property is now `__typename`, so both the named argument and the property access have to follow it. The JSON key, the missingField fallback and the flat fragment layout after `__typename` all stay as they are. I could add a `typename` alias on the models instead, but that would give two names for one field. The models are probably shaped by the generator's conventions, so renaming at the adapter side is the smaller fix.

Other hand-written adapters have the same pattern, for example DiscriminatedUnionAdapter, CollectionUnionAdapter, SearchItemAdapter and the Hemingway image adapters. All of them need the same rename, and I should search for any remaining `.typename` uses. A round-trip test should check that `__typename` survives fromJson and then toJson unchanged, and that missing `__typename` still fails through missingField.